The list screen that shows rumor sections, past draws and prize tables is hard to read and maintain. Several methods and locals have names that say nothing about their role, such as a method called just `read_` and others like `nIS`, `RuleMmebers`, `subningLen` and `prizeXX`. There are also no-op expressions that make readers wonder whether something subtle is going on, like adding one and then subtracting it, or multiplying by one. I want the names in this class to describe what they hold and the pointless arithmetic and casts gone. Nothing about what the screen shows or stores may change.

This class reads a "###"-separated rumor resource, parses round numbers and lotto draws out of text lines, and writes a chosen draw into the "LottoAI" preferences. The logic is small, but the names hide it. `read_` keeps the lines of one section and counts separators in `nIS`. `parseRound` collects digits into a local called `RULE`. `parseNumbers` takes a row index called `RULE`, a slot counter `Member` and a digit accumulator `RuleMmebers`. `saveSelection` and `setListItems` take parameters named `Old_Function_sub` and `subningLen`. Anyone trying to check the existing comments against the code has to decode these first.

I'll rename by meaning. `read_` becomes `readRumorSection` and its counter becomes `section`. In `saveSelection` the parameter becomes `selection`. The line-count parameter becomes `lineCount`, both in `setListItems` and in `copyPadded`. In `parseRound` the accumulator becomes `round`. In `parseNumbers` the names become `row`, `column` and `number`. `prizeXX` becomes `rawIds`, and `m7adapter` becomes plain `adapter`. I'll keep the `RULE` and `Member` parameters of `getRawResId` for now, because there they really are a rule and a member index that map into the 12-per-rule table. The unused `RULE` parameter of the section reader stays as well, so the signature shape is stable.

Alongside the renames I'll drop expressions that change nothing. `Old_Function_sub +1 -1` is just the selection, so "pos" and "iDifOrder" get `selection` directly. `RULE*1` is just the round. The `(int)'0'` and `(int)(chBuffer[i]-'0')` casts are redundant, because char arithmetic already promotes to int in Java. I'd rather remove these than keep them, since each one invites a reader to look for a reason that isn't there. Changing the algorithms in any way is out of scope.

I have to be careful that every rename is purely lexical. The section reader still skips separator lines, only stores lines while `section == subRule`, and returns as soon as `section > subRule`. `parseNumbers` still fills a slot only for values from 1 to 45, and still writes `column + row*7`. It still stores a trailing number after the loop without the range check. Those quirks are already noted in comments. I'm not touching them here, and they deserve a separate look. The comments that name variables need updating too, for example "do not advance Member" and "Row RULE holds 7 slots", so they don't point at names that no longer exist.

`read_` is public, so its call in the list setup must use the new name. Other classes may also call it, and that needs a search across the project before I finish. The sibling screens `FunctionOldTab`, `HistoryNum` and `History1prize` have the same style of names, like `four_nums`, `buk2`, `firstRank` and `key`. They probably get the same treatment in the same pass, so the parsing helpers read consistently across classes.

A test should pin the observable behavior before and after. `parseRound` should give 633 for "[633회] ..." and 0 for a line with no digits. `parseNumbers` should place values from 1 to 45 into the right row and drop values outside that range. With `latestRound` at 633, `saveSelection(1)` should write the Tag "[633]  ", and "pos" and "iDifOrder" should equal the selection. Selection 10 should read indexes 63 to 69, and selections outside 1 to 10 should return without writing. The section reader with subRule 0 should return only the lines before the first "###".